The action dispatcher doesn't build. Kinds 4 and 13 and the fallback branch reach for a product view model typed as ChannelViewModel2 on the video feed fragment, the viewer home fragment and the collections detail activity. That view model and its type aren't available. The dispatcher should compile again and keep working for the video feed and the collections detail screen, using the view models those screens actually own. The home-feed purchase kind (13), which has no usable view model at all, should move out of the built code with the other unbuildable kinds.

Right now, kind 4 takes `home.productViewModel.value`, casts it to ChannelViewModel2 and calls `purchaseProduct` with the post's productId, a PostActionRunner and a PostResultHandler. The fallback branch does the same on PostCollectionsDetailViewerActivity with a PostActionRunnable and a PostCollectionsCallback. Kind 13 does the same through `ViewerHomeFragment.getProductViewModel()`. None of these resolve, so the file fails to compile.

For kind 4, I use VideoFeedFragment's `mainViewModel`. It is private today, so I drop the modifier there. For the fallback branch I use the activity's `channelViewModel`. Both calls go to `loadActionSettings` with the same productId and callbacks. Its parameters are probably plain function types, so I cast PostActionRunner and PostActionRunnable to `() -> Unit` and PostResultHandler to `(Any?) -> Unit`. Those casts only hold if the classes really implement those function types, and I still need to confirm that.

I considered rewiring kind 13 to some other view model on ViewerHomeFragment, but nothing there fits. It belongs with ActionHandlerLibraryKinds, which already collects kinds whose classes exist nowhere and stays out of the build. I move the branch and its imports there and extend that file's doc comment. One side effect needs a look: once kind 13 is gone, it falls into the `else` branch, which casts the target to PostCollectionsDetailViewerActivity. Callers that dispatch 13 need checking.

A test should show three things. Kind 4 with a VideoFeedFragment and a PostModel reaches `mainViewModel.loadActionSettings` with that productId. The fallback kind reaches the activity's `channelViewModel`. The function-type casts don't throw.